The device-owner user type is written as the bare literal 1 wherever devices are added, synced or checked for admin rights. Readers cannot tell what 1 means, and if the value ever changes, some sites could easily be missed. The admin type should have a single, clearly named definition used everywhere.

In DeviceConfigActivity, both paths that build an OgeDeviceOfUser after a device is configured call setUserType(1). They also set the manager password and normal password, the auth code and the current userId. The same literal appears in many other places. Some write it: the multi-role TCP handler and the scan-add activity. Others compare against it: the home long-press share option, the packet builder that writes the encrypted password into the 32-byte slot, both device sync paths, the settings device selection list and the admin checks in device settings. Because 1 has no name, its meaning lives only in comments and in nearby names such as admin and setAdmin.

I want one named admin constant on OgeDeviceOfUser, and every site should refer to it. I chose that class over a local constant or OgeCommonDeviceModel because the user-type field belongs to OgeDeviceOfUser. Its value must stay 1, since it goes into packets and persisted records. Behaviour should not change. A test should pin that the constant equals 1 and that a newly configured device is saved with it. Files that lack the import need one, and I still need to grep for any leftover uses of the bare 1.